The save/submit operation plugin for cost estimate bills is hard to read because many local variables have vague or misleading names: userDyc, splite, set, pricesourced, longs and entry for array elements, unamt, and costAdjustArr for what are really standard cost difference bills. A reader has to work out what each one holds, and the costAdjust naming suggests the wrong bill type. I want these locals to have names that say what they contain, so the plugin is easier to maintain and review. Behaviour must not change in any way.

This is a readability cleanup in CostEstimateBillSavePlugin. Several locals have names that hide what they hold. In the submit handling, the user loaded from bos_user through UserServiceHelper.getCurrentUserId() is called userDyc. It is written into lastupdateuser, so currentUser fits. In the cost record filter, the boolean passed to the issplitcreate condition is called splite, a misspelling that says nothing about its role. isSplitCreate matches the field it filters on.

In updateBalance there are two sets next to each other. One is idSet and the other is just set. The plain set holds entry primary keys from each record's "entry" collection and is later passed as an array to updateBalance4Others. Naming it entryIdSet separates it from idSet, which holds record ids. The loop over the pricesourceds DataSet calls each row pricesourced, which is barely different from the DataSet's own name. priceSourceRow makes the two easier to tell apart.

getCostAdjustBillExitem is the most confusing spot. Each Long[] element, called longs, holds a cost record entry id at index 0 and an exitem at index 1. Index 0 goes into a local called entry, while the method parameter is entryId, so it is easy to mix up which is which. I will rename the element to entryIdAndExitem and the extracted value to recordEntryId. The comparison stays exactly as it is: String.valueOf on both sides, compared with compareTo against 0. I am not going to simplify that to a numeric equality as well, because the aim here is to keep behaviour fixed. unamt becomes unallocatedAmt, matching e_unallocatedamt.

In the block that saves and audits cal_stdcostdiffbill objects, the array, the id set and the loop variable are all named costAdjust..., even though the data comes from stdCostDiffBillList and is loaded with the cal_stdcostdiffbill entity type. That naming points at a different bill type. I will rename them stdCostDiffBillArr, stdCostDiffBillIds and stdCostDiffBill, in line with stdCostDiffBillParamsList. One thing to keep: the option variable key "CostAdjustDetailParms" is a string that the audit operation probably reads, so it stays as it is. Only Java identifiers change. No field keys, entity names or operation keys are touched.

All of these are method locals, so nothing outside their methods can refer to them, and no other file needs to change. What I do have to check is that each rename covers every use in its scope. In the stdCostDiffBill block the array is reassigned twice, first from SaveServiceHelper.save and then from BusinessDataServiceHelper.load, and afterwards passed to executeOperate. All of those references need the new name, and none may be left pointing to a stale variable. I also need to make sure no new name collides with another local in the same method. entryIdSet, recordEntryId and currentUser look new in their scopes, but the compiler will confirm that.

No new test is needed, since nothing observable changes. Existing tests around submit should still show that lastupdateuser and lastupdatetime are set. They should also show that the issplitcreate=false filter still selects the same cost records, and that the standard cost difference bills are still saved, reloaded and audited with the same options. A clean compile together with those existing checks is enough to confirm the renames kept behaviour.